The widget's clocks have three faults. The minute hands, on the widget and in the activity, jump in whole minutes and ignore the seconds. After a minute tick rearranges the panels, the panel backgrounds are wrong whenever the home screen rebuilds the widget, for example after the phone is rotated. Removing one widget while another is still placed stops the alarm chain and the service, so the remaining widget's clocks freeze. Removing several widgets in one call does the opposite and leaves the chain running. The clock chain should stop exactly when the last widget is gone.

The minute angle is computed everywhere as min * 6 + sec / 120. The comment above it already admits the flaw: sec never exceeds 61, so integer division by 120 always gives 0 and the hand moves in 6-degree steps. Six degrees over sixty seconds is one degree per ten seconds, so sec / 10 is the term that was meant. I will change every occurrence in the widget's per-panel update, the service's rebuild of a rearranged layout, the default-layout branch, and the four RotateAnimation calls in TimePlayerActivity. The comment gets rewritten to match. A leap second of 60 or 61 gives 6 degrees, which lands on the next minute's mark. That seems acceptable.

Deletion is decided in onDeleted by appWidgetIds.length. The code stops the alarm chain and the service and clears onservice whenever the call carries at most one id. That ties the cleanup to how many widgets this call deletes, not to how many remain. A single removal with another widget still on screen therefore kills the clocks, and a batch removal of every widget leaves the alarms firing. Android has already dropped the deleted ids by the time onDeleted runs. So I will ask AppWidgetManager for the ids still placed for this provider's ComponentName and run the cleanup only when that count is zero. The per-id layout clearing earlier in the method stays as it is.

In the service, the minute tick may swap panels. When it does, it builds RemoteViews for the new arrangement and sets the hour and minute bitmaps, but never sets the cell backgrounds. That layout starts with its default pictures, so the backgrounds disagree with the saved order. A live view may look right while partial state lingers, but anything rebuilt purely from the RemoteViews shows the defaults. I will set each cell's background through wpanelarray_bg and wpanelarray_bgres inside the loop, just as ACTION_CONFIG does, so the update stands on its own.

The service also registers the ACTION_TIME_TICK receiver every time it goes through this path. That path runs on each start and possibly once per widget, so the same receiver probably piles up registrations and delivers duplicate ticks. I will register only on the first start with the first widget, startId == 1 and w == 0, and rely on onDestroy to unregister it. I still need to check that onDestroy really does unregister, and that w is the loop index I take it to be.

The existing tests fake a removal by broadcasting APPWIDGET_DELETED without removing the id from Robolectric's AppWidgetManager, or by calling onDeleted directly with several ids. Neither matches what the system does, and with the new count neither would reach zero. The test helper must first remove the id from the shadow's table of placed widgets and then send the broadcast. That shadow has no delete, so the helper reaches its internal map by reflection. The tests that remove the only widget should still see the layout cleared, the alarm gone and the service stopped. The multi-widget test should now remove one of two widgets and check that its layout is cleared while onservice stays true and an alarm remains scheduled.

The panel-swap test should rebuild the view as if the phone were rotated and check that the first cell's background has the colour of the panel that moved there. The activity test's New York minute hand should expect min * 6 plus the current second divided by 10, not a bare min * 6.